Adapters that read network settings through `MediationInfo` must pass an explicit `null` as the fallback to `getString`, `getInt` and `getLong`, even when they have no default beyond the demo value. This is noisy for adapter authors. Callers should be able to leave the fallback out and give only the key and the demo value.

In `MediationInfo`, `getString(field, demo, defVal)`, `getInt` and `getLong` all take a nullable `defVal` with no default. Every adapter call therefore has to spell out `null` when it has no fallback. The new Yandex adapter reads its block ids by key and demo id alone, and it would fail to compile against the current signatures. The smallest fix is a default of `null` on each of the three `defVal` parameters. That keeps existing three-argument callers working and lets new ones drop the argument. I prefer this to adding two-argument overloads beside the existing methods, because every implementer would then have to override the extra methods.

Kotlin allows defaults on interface methods, and overriding implementations inherit them. I need to check that the implementing classes do not redeclare a default, since the compiler rejects that. Kotlin defaults are not visible from Java, so any Java caller probably still has to pass the argument. A test should show that a two-argument `getString` call returns the same as an explicit `null` call, for both a missing key and a present key.